Several local variables in CompatibilityMainFragment have misleading names. A view binding is called `activity` even though it is the fragment's binding. The toolbar is held in a variable named `activityBinding`. The show-harmony include is called `settingsBinding`. The harmony list include is called `placeholderLayoutBinding`. Anyone reading or changing this code is pointed the wrong way, for example into thinking that the activity is involved or that the view is a settings or placeholder screen. I want the names to say what each value really is, and the fragment's behaviour must stay exactly as it is.

The fragment holds a nullable `binding` for its own layout. Several places take a reference from it under a name that describes something else. In the setup block, `binding!!.toolbar` goes into `activityBinding` and is used once for `mainActivity.setSupportActionBar`. After that, `binding!!.includeShowHarmony` goes into `settingsBinding`, and that variable feeds `GlideImageLoader.loadImage` for the avatar on `leftImageView` and the click action on `rightImageView`. In the companion `setLoadingState`, `fragment.binding ?: return` goes into `activity` before `loadingOverlay` is changed. In `showFollowList`, the whole binding goes into `activity`, `item.info` goes into `info`, and the harmony list include goes into `placeholderLayoutBinding`.

None of these names fit their values. `activity` suggests an Activity, and that is risky in a fragment that also has a real `mainActivity`. `settingsBinding` names a settings screen that isn't here. `placeholderLayoutBinding` hides the fact that this include holds the real follow list. The problem is readability only. The code works, but anyone who maintains it has to check each name against its value before they can trust it.

For the toolbar, I drop the variable and pass `binding!!.toolbar` straight to `setSupportActionBar`, because it is used only once and a name adds nothing. The show-harmony include is used twice, so I keep a variable there and call it `showHarmonyBinding` to match `includeShowHarmony`. In `setLoadingState`, I rename `activity` to `binding`. It holds exactly the fragment's binding, so that name is accurate. It shadows no field, because the companion function has no receiver and reads `fragment.binding` explicitly. In `showFollowList`, the full binding is needed only to reach `includeHarmonyList`. So I collapse the first two steps into one `harmonyListBinding = binding!!.includeHarmonyList`. The unused `info` local goes away. The method reads `item.followings`, `item.showPopup` and the count fields directly and never uses `info`.

I don't add a helper or an extension to hide the `binding!!` calls. That would change the structure and the null handling. I want a change that leaves behaviour visibly identical. The `!!` in the setup block and in `showFollowList` stays exactly where it was. `setLoadingState` keeps its early return when `binding` is null.

I need to check for missed uses. Every reference to the old names has to move to the new ones. Those are the `tvTitle` text, the `editReview` and `followRecyclerView` visibility branches, the adapter assignment, and the `setClickAction` calls on `addNewProfile` and `editReview`. The same goes for the three `loadingOverlay` properties. These variables are all locals, so nothing outside the file can depend on them. Removing `item.info` from the locals is probably harmless because reading a property should have no side effects. I should still check that `info` on `FollowPersonDataList` is a plain property and not a getter with work inside it.

No new logic needs tests. Existing tests, if any, should still pass unchanged. A quick manual check is enough. The toolbar should still appear as the action bar. The avatar should load in the show-harmony row. The title should show the same profile and public-figure counts. The edit entry and the list should hide when `followings` is empty and show otherwise. The loading overlay should still toggle visibility, clickability and focusability. If I wanted a test, it would check that `setLoadingState` with `isLoading` true makes the overlay visible and clickable. It would also check that false sets it to `View.GONE`.